The back-to-top button events in the martshow screens have inconsistent names. Most screens use a "BackTop…Shown/Hidden" pair. The channel page uses a different "BackToTop…Visible/Hidden" pair for what is probably the same meaning. Neither pair matches the verb-first style of the top-bar events (ShowTopBarEvent, HideTopBarEvent). I want one show/hide pair of back-to-top events, named in that same style and used by every poster and subscriber. This makes the event flow easy to follow and hard to wire up wrongly. Behaviour must not change.

In ChannelFragmentEx, the onScroll callback ignores firstVisibleItem and reads the inner list's getFirstVisiblePosition(). If that is greater than 5, it posts the shown event. Otherwise it posts the hidden event, and it does this on every scroll callback. goBackTop calls setSelection(0), posts the hidden event and then calls onShowTopBar. LastCrazyFragment and MartShowTomorrowFragment use the same threshold and the same events. MartShowChannelActivity receives the events through onEventMainThread overloads. ChannelFragment posts its own differently named pair. The top-bar events already use verb-first names, so the back-to-top pair is the odd one out.

I will rename the events to verb-first show and hide names and point every import, post and subscriber at them. That includes ChannelFragment's separate pair, so only one pair remains. I am choosing a full rename over a thin alias class because EventBus matches subscribers on the posted event's class and its supertypes. An alias or subclass would leave two types that receivers might half-handle. The comment in onScroll names the event, so I will update it too. Some callback types in MotionTrackListView get clearer names in the same pass, and the callers that use them need to follow.

The risk is silent: if an onEventMainThread overload still takes an old class, it compiles but never fires. I want the old classes gone so that any leftover reference fails to build. I also need to check whether anything subscribed to ChannelFragment's old pair. A test should check that scrolling past position 5 shows the button, that scrolling back to 5 or fewer hides it, and that goBackTop hides it and shows the top bar.